The add-site screen's Dagger module no longer matches the code around it. The Retrofit interface it builds has been renamed from SitesService to SiteApi. AddSiteViewModel's constructor now uses different parameter names. The lifecycle library's factory type bound has also tightened. The module needs to compile against these updated APIs, with its scoping and behaviour left exactly as they are.

The module currently does two things. It provides a fragment-scoped SitesService by calling retrofit.create. It also supplies a ViewModelFactoryProvider whose AbstractSavedStateViewModelFactory always constructs AddSiteViewModel, whatever key or modelClass is passed, and casts the result to T. That override declares T : ViewModel?. It passes named arguments reportsSettings and savedStateHandle. Both of these now break. The network interface is now SiteApi. The view model's constructor parameters are now named selectionStore and stateHandle. The factory base class expects a non-null ViewModel bound, so the nullable override no longer matches.

The fix is to follow the new names, not to add adapters. I change the import and the return type to SiteApi. I keep the provider method name provideSitesService, because Dagger binds by type and the name doesn't matter to it. I rename the doc comment to match. I keep the local property called reportsSettings and only change the named arguments it feeds. The same bound change goes through the promo-code, affiliate-link, summary and sub-partner modules, so each one needs the identical bound fix. The existing comment already warns that this factory must only be asked for AddSiteViewModel; the cast stays unchecked, so that warning still holds. A test should check that the fragment component builds, that SiteApi resolves to one instance within the scope, and that the factory returns an AddSiteViewModel wired to the supplied handle.